The asset detail screen subscribes to the view model's pending items through an opaque single-letter method (`e`) on the LiveData, not the public `observe` API. That makes the code hard to read and tied to unclear internals. It should use the standard lifecycle-aware subscription so it can be maintained like the rest of the app.

In AssetDetailFragment, the holder's `pendingItems` is subscribed via `.e(getViewLifecycleOwner(), new ObserverWrapper(new AssetListConsumer(this)))`. The meaning of `e` is unclear from the call site. Given its arguments, a lifecycle owner plus an observer, it is probably LiveData's observe. Across the project the same cleanup replaces `e` with `observe` on other LiveData fields and `a` with `get` on ViewModelProvider, so I am moving this call onto the named public method too. The arguments stay exactly as they are. The view lifecycle owner is still what scopes the subscription, and ObserverWrapper still wraps AssetListConsumer.

I am not touching the surrounding factory setup or the `rangeArgsLazy` reads. I still need to confirm that `pendingItems` is a real LiveData type that exposes `observe` with this signature, so the call compiles. A test should check that emissions from `pendingItems` reach AssetListConsumer while the view is alive, and that delivery stops after the view is destroyed.